The chapter-selection binding class for the multi-chapter test screen does not work with the data binding library. Its overrides and helper calls use short, unclear method names that don't correspond to the library's ViewDataBinding API. It also has no way to accept its view model through the generic variable-setting path. As a result, the class fails to satisfy the abstract base it extends, and the library cannot drive its first bind, rebinds or LiveData observation. The goal is a binding that builds, binds the next button's enabled state and click listener, and accepts the view model by variable id.

Right now the class extends ChapterSelectionBinding and overrides methods called e(), f(), d() and a(int, int). It also calls a(...), h() and a(111) internally. The comments make the intent clear. e() is meant to reset the dirty flags to 0x4 and request a rebind. f() reports whether bindings are pending. d() is the bind pass that registers the selectedChapterIndex LiveData in slot 0 and enables the next button when the index is strictly greater than 0. a(int, int) handles field changes for slot 0. However, none of these names match what ViewDataBinding declares: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. So the @Override annotations don't line up with the base class and the abstract methods stay unimplemented.

The fix is to map each call and override to the library name its comments describe. The mapBindings call with length 8 becomes the array source for the private constructor. a(root) becomes setRootTag, e() becomes invalidateAll, and h() becomes requestRebind. a(111) in setViewModel becomes notifyPropertyChanged(111). a(0, liveData) becomes updateLiveDataRegistration(0, ...). onFieldChange also needs the base class's three-argument shape, with the changed object between localFieldId and fieldId. The body still switches only on localFieldId. I'll keep the logic exactly as it is: the same masks, the same 0x4 initial flag and the same strictly-greater-than-zero test. This is purely about conforming to the API, so there's no reason to regenerate or restructure the class. I'll also update the comments that mention d() so they name executeBindings.

The other piece is setVariable, which ViewDataBinding requires. The id 111 is already the one this class passes to notifyPropertyChanged for the view model. So setVariable should route id 111 to setViewModel, casting to MultiChapterTestViewModel, and return true. Any other id returns false so callers can tell the variable wasn't consumed. If a value of the wrong type is passed under 111, the cast will throw. That matches how the library's bindings usually behave, and I won't try to guard against it.

The same kind of renaming is needed across the sibling bindings. TestReviewBindingImpl and MultiChapterTestInstructionsBindingImpl need the same method names. The instructions binding also needs its own setVariable. ContinueLearningBinding additionally needs its component and include types expressed as DataBindingComponent and ViewDataBinding.IncludedLayouts. Other binding classes in the project probably have the same problem and still need a look.

A test should inflate this binding, set a MultiChapterTestViewModel, and execute pending bindings. It should assert that the next button is disabled for index 0 and enabled for index 3. It should then check that changing the LiveData value triggers a rebind through onFieldChange. It should also verify that hasPendingBindings is true right after invalidateAll, and that setVariable returns true for 111 and false for any other id.